On a profile, tapping the member's profile photo does nothing. Tapping it should open that member's photo albums, so people can browse the member's photos from the profile. A blocked member's photos must stay out of reach: a tap on a blocked member's photo should not open anything.

ProfilePhotoItem binds its views, and the only click handler is on photoItem, which does nothing on purpose. The image itself has no listener, so a tap on the photo goes nowhere. I want the tap to reach the member's albums. The item already holds the user and a presenter, and I can probably navigate through presenter.activityPresenter.flowPath by handing goTo an AlbumsScreen built from user.getId(). I'll put this in a small method, onProfilePicClicked, and attach it to binding.image rather than to photoItem. That keeps the container's intentional no-op as it is, and it means only the photo responds.

The blocked case needs a guard. When user.isBlocked() is true, I only log a warning through Timber and don't navigate. A test should open my own profile, scroll to the photo header and click it. It should then check that the albums screen appears, that an album opens the gallery, and that a photo opens the pager.